Permission request codes in the video activities are bare numbers (7, 4) repeated between each requestPermission call and the matching check in onRequestPermissionsResult. Every one should use a shared named code, so the request and its result handler cannot drift apart and the code's purpose is readable.

In this activity, the setup code hides surfaceView and calls PermissionUtils.requestPermission with the literal 7. The onGranted callback makes the surface visible. Separately, onRequestPermissionsResult switches on requestCode with a case for 7, which also shows the surface. The two spots only agree because the same magic number is typed twice. The comment says "request 7", which is no help to a reader. The same pattern appears in VideoActivity, VideoTrainingActivity2 and VideoTrainingActivity3. VideoTrainingActivity2 and VideoTrainingActivity3 also use 4 for the setup gate. So I'm switching all of them together to PermissionUtils.CODE_STORAGE for 7 and PermissionUtils.CODE_CAMERA for 4, both defined next to requestPermission.

The constants must be compile-time static finals, because the one here is used as a switch case label. I'm assuming CODE_STORAGE equals 7 and CODE_CAMERA equals 4, so behaviour is unchanged. That still needs a look in PermissionUtils. It also needs a check against any other hard-coded 7 or 4 in the project. The only thing worth testing is that granting the permission still makes surfaceView visible, both immediately and through the later result callback.